The order plan layout's binding class no longer fits the rest of the project. It refers to its two income views by anonymous positional fields. It also reads the income flag through `order.hasPlanKindIncomeInfo()`, but the order model now exposes that value as a getter, `getHasPlanKindIncomeInfo()`. As a result the order plan section either fails to build or falls out of step with its layout. The binding should use the layout's named title and subtitle views and the model's current accessor. Visibility and text behaviour must stay exactly as they are today.

Today the binding clears the tags of `mboundView2` and `mboundView3` in the constructor. In `executeBindings` it reads three values from `order` when the order is non-null: the income-info flag through `hasPlanKindIncomeInfo()`, the income text, and the plan kind name. The title view's visibility follows the flag. The subtitle gets the income text and also follows the flag. `statusView` gets the plan kind name. If the order is null the locals keep their defaults, so the flag is false and the strings are null.

Two things need changing. The layout's income views probably now carry ids, so the generated base class would expose them as `titleView` and `subtitleView` rather than leaving positional bound views in the impl. Every use of the old fields has to move to those names, both the `setTag(null)` calls and the three binding calls. The order model also probably became a Kotlin-style property class, like the sibling order-info binding, which now calls `getHasMerchant()` and `getBuildMerchantSpannable()`. So the flag read becomes `getHasPlanKindIncomeInfo()`. I keep the property-style accessor and don't add a shim method on the model, so the binding matches what the model actually provides.

The field declarations and the base-class constructor arguments still need checking, because the named views would have to be passed into super and no longer assigned locally. The dirty-flag mask 0x3L stays as it is. A test should bind a null order and see both views hidden and the texts cleared. It should then bind an order with the flag true and see both views visible, the subtitle showing the income text, and the status showing the name.